In the friend list, tapping a masked phone number stops working after scrolling. Once a row has shown an unmasked number, its recycled view no longer reacts when it later shows a masked one. Masked numbers should stay tappable on every row, and unmasked numbers should stay inert.

Right now, whenever a row shows the plain `item.getMobile()`, `convert` calls `dataBinding.tvPhone.setOnClickListener(null)`. That happens in the inner else and in the outer else. The child click on `tvPhone` is probably registered through `addChildClickViewIds` when the holder is created, not on every bind. So clearing the listener removes it from that holder for good. When the holder is recycled for a masked number, nothing puts the listener back, and the tap does nothing.

I don't want to re-register the adapter's internal listener in `convert`. Instead I'll leave the listener alone and toggle `setClickable`. I set it to false in both unmasked paths and to true in the masked branch, so a recycled view always gets the right state. A test should bind a masked item, then an unmasked item, then a masked item again on the same holder. It should check that the child click fires for the masked binds and not for the unmasked one.